The car physics code names things in ways that mislead anyone reading it. The field called `throttle` actually holds the steering direction (+20, −20 or 0) and drives the angle change. `lastSpin` is really the last non-zero steering direction. The map's `originX`/`originY` are the track's pixel width and height. Several empty `if` blocks also do nothing. I want the naming to say what each value means and the dead code gone, with no change to behaviour. The callers, tests and public method names should match, so the physics can be reasoned about without decoding misnomers.

Right now `CarPhysics` keeps an `int throttle` that is set through `setThrottle(int speed)`. The values are 20, -20 or 0. Keys 4 and 0x20 in the race screen set it, and so does the AI steering helper that compares `steerTarget` against 32. Its only effect is `angle += throttle * dt * ((boostTime / 500) + 1)`. That is steering, not acceleration. `lastSpin` stores the last non-zero value so a spin tile can restore it. The spin stages then flip it between 20 and -20. On the map side, `TileMap.setOrigin(col, row)` stores `col*8` and `row*8` into `originX`/`originY`. The physics clamps and the camera clamps then use those as the far edges of the track, so they are sizes, not origins.

The cause is plain naming drift. Nothing is broken, but the names make the turning code look like speed code. They also make the boundary clamps look like they reference a map offset. I will rename `throttle` to `steering`, `lastSpin` to `lastSteering`, and `setThrottle(int speed)` to `setSteering(int direction)`. On `TileMap` I will rename `originX`/`originY` to `width`/`height` and `setOrigin` to `setSize`. In `collidesWith` the parameter `cycle` becomes `other`, and the comment about "other cycle" becomes "the other car".

I could keep the old method names as deprecated wrappers. But the callers appear to be just the race screen and the tests, so it is cleaner to update them all directly. That means `RaceCanvas`'s reset loop, its key handling, its map loading call, and the camera clamps that read `track.originX`/`originY`. `TileMapTest` and `CarPhysicsTest` also read these fields and call the setter. The fields are package-private, so the tests reach them directly and must follow the rename.

While here I will drop the dead code. The two `if (turbo) {}` blocks in the wall-tile pushback are empty, and so is `if (tile == 8) {}`. The `turbo` branch in the turning formula has two identical arms, so it collapses to one expression. In `setTileset`, a bare `image.getHeight()` call discards its result. Removing it only matters if that call was relied on for a side effect. It is probably just a leftover, but I should keep in mind it could have surfaced a NullPointerException earlier. `getWidth()` runs first anyway, though, so a null image still throws.

The edge cases to keep intact are the spin logic and the boost reset. `setSteering` must still return early while `spinning`. It must reset `boostTime` only when the direction actually changes, and record `lastSteering` only for non-zero values. The spin trigger must still copy `lastSteering` into `steering` and set `boostTime` to 1500. The clamp comparisons stay `>=` against `(width - 16) << 10` and `(height - 16) << 10`, with `<=` against `16 << 10` on the low side. The camera keeps its `- viewWidth - 1` inset.

For tests, the existing spin test is the main guard. After steering left then releasing, a spin tile should leave the car with `steering` equal to 20. A call to `setSteering(-20)` mid-spin must leave it at 20, and the spin should end within the driven time. `TileMapTest` should still find a 320 by 320 track for level 1 through `width`/`height`. Everything should compile with no remaining references to the old names.